The ML Kit scan fragment does not compile. Its imports for the camera provider and the barcode scanner types point at packages with unclear short names that don't resolve. Its custom lifecycle owner also overrides lifecycle in a form the current lifecycle library rejects. Barcode scanning must build and run again using the standard CameraX and ML Kit barcode libraries.

Right now the fragment imports ProcessCameraProvider from a package named o0, BarcodeScanner, BarcodeScanning and BarcodeScannerOptions from vg, and Barcode from wg. I can't tell what those names are, and they probably don't match anything the project depends on. The fix is to point each import at its real library package: androidx.camera.lifecycle for the provider, com.google.mlkit.vision.barcode for the scanner types, and its common subpackage for Barcode. The class names used in the code stay the same, so only the import lines need to change. I still need to check that the build file declares the CameraX lifecycle and ML Kit barcode artifacts.

The inner lifecycle owner overrides getLifecycle() and returns registry. Newer lifecycle versions probably declare lifecycle on LifecycleOwner as a Kotlin property, so overriding the getter function fails. I'll override it as a val with a getter that returns registry. I'm keeping the narrower LifecycleRegistry type because the code sets lifecycle.currentState = Lifecycle.State.CREATED, and that assignment needs the registry type, not plain Lifecycle. A test should confirm that the owner ends up in the CREATED state and that the scanner receives frames and reports barcodes.